In DCropCompressImageTask, the helper captureCroppedBitmap uses terse, unclear local names: the working bitmap is called "b" and the caught exception "e2". This makes the render-then-crop-then-recycle flow harder to follow and review. Please rename these locals to descriptive names that match the usual conventions. The method should behave exactly as it does now: same bitmap config, same crop arithmetic, same recycle guard, same null on failure.

captureCroppedBitmap creates a full-size ARGB_4444 bitmap from the view's measured size, fills it with white and draws the view into it. It then offsets the crop RectF by the view's left and top padding and cuts out a sub-bitmap, truncating the float bounds to ints. The source is recycled only when createBitmap returned a different object. Any exception prints a stack trace and gives null, which covers the unmeasured, zero-width view case. The logic is fine. The trouble is that one variable, "b", holds first the full render and then the final crop, and the exception is named "e2" with no "e" anywhere else in the method. That makes the identity check "b != finalBitmap" harder to read than it should be.

I am renaming "b" to "bitmap" and "e2" to "e" and changing nothing else. I considered splitting the full render and the result into two variables. I am not doing that, because the reuse is tied to the recycle-then-reassign sequence, and a purely mechanical rename keeps the review trivial. The existing comments on truncation and on createBitmap possibly returning its source stay as written. Every use of the old names is local to this method, so nothing else needs editing. No new test is needed beyond confirming the file still compiles. Any existing check on crop dimensions, such as the truncation example in the comment, should pass unchanged.